Photos taken from the camera button on the add-delegate pages get file names containing a colon and a space. Some external storage rejects such names, so the capture can fail to save. Photo file names should use only characters that external storage accepts.

In CameraCaptureClick the photo file is named with a SimpleDateFormat pattern of a literal 'IMG' then "yyyy-MM-dd HH:mm:ss". That puts a space between date and time and colons inside the time. The resulting File is passed to the camera app through EXTRA_OUTPUT. External storage rejects ':' in names, so the camera cannot write the file. The same pattern appears in CameraCaptureListener, CameraCaptureClickListener and PhotoCaptureClickListener, and I am changing it in all of them to "'IMG'_yyyy-MM-dd_HHmmss".

I keep the timestamp and drop only the bad characters. That way each name still sorts by time and is readable. I do not add milliseconds or a counter, so two shots taken in the same second still share one name. The Gdzc listener's comment says this, and in the Gdzc and Zcb listeners I am updating the comments to match. A test should check that a formatted name holds no ':' or space and ends in ".jpg". Other places that build this pattern still need a look.